Two problems in the advertisement detail view. First, when the server refuses a collect request, the item is still added to the local collection and stays marked as collected, even though the error reply is shown as a toast. Only a confirmed collect should be saved locally, and a refused one should leave the item collectable again. Second, the text size toggle renders text at the wrong size because the stored values are in pixels.

In the collect handler, `isCollected` is set to true before the request. `ArticleApi.collect` returns `rs`, and `CollectionApi.addCollection(advertisement)` then runs no matter what `rs` says. The toast already tells the two cases apart with `JSONUtil.toBoolean(rs)`, so a refusal shows the server's text while the local store still records a collection. I'll branch on that same check: add to the collection only when it is true, otherwise reset `isCollected` to false. That matches how the catch block already handles failures, and I'll update the comment to say so. A thrown exception still goes to the catch block as before. The toast call stays as it is, so the message text doesn't change. A test should check that a reply read as false leaves no stored collection and lets the user collect again, and that a true reply stores exactly one entry.

For text size, `tview.setTextSize(textSize)` reads the float as scaled pixels. The values picked from `textSize`/`textSize2` are probably pixel dimensions, so they get scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` applies them as-is, which needs the TypedValue import. The `textSize == textSize2` icon comparison is unaffected.